Deleting a remembered account from the login history should remove only the account with exactly that username. Today, removing a name like "bo" may also remove a different saved account such as "bob". Players would then lose a saved login they never chose to delete.

The login DAO keeps a short account history through addAccountInfo and getAllAccountInfo, and deleteAccountInfo drops an entry by username. The current test only uses single-letter names, none a prefix of another, and never calls deleteAccountInfo. So it would not catch a delete that matches by prefix, substring or pattern. I suspect the delete matches loosely like that, but I still need to read the DAO's storage code to be sure. Whatever it does, the rule I want is that a name is removed only when it equals the given username exactly, and that other entries keep their order.

I'll extend the existing history test rather than write a separate one, so it covers the same sequence. It re-adds "ann" with a new password, adds "bo", a prefix of "bob", then adds "dan" and deletes "bo". By the ordering rules the old expectation fixed, the history then holds dan, bo and bob, and deleting "bo" must leave "dan4 bob2 ". That checks the three-entry cap, the newest-first order, and that "bob" and its password survive the delete.